Story unlocking still works with its own story-source bean type, while the dialogs and views that hand items to it now use the shared source item entity. This mismatch means the diamond unlock dialog cannot pass its item straight into story unlocking. Story progress, diamond totals and unlocking should all accept the shared entity, so one item type moves through the whole unlock flow.

StoryManager takes the StorySource bean in three places. The loop that rebuilds the unlocked id list from data.getSources() uses it. So does the loop that totals getUnlockDiamond() and counts what is already paid. The third is the public unlockSource method, which looks up the group with getGroupByMaterial(source.id). Only getId(), getUnlockDiamond() and the id field are read. Moving StoryManager to the shared entity should therefore be a type swap plus the import change, with no new logic. I still need to confirm the entity exposes a usable id field as well as the getters. The cleanest route is to change the types directly, since DiamondUnlockDialog now passes that entity into StoryManager.unlockSource. An overload or a conversion shim would keep two item types alive for no gain.

The loops iterate whatever getSources() returns on the story data and group beans. Those beans, probably in the content story package, have to return lists of the new entity, or this will not compile. Any other callers of unlockSource need the same update. A test should unlock a source and check three things: the id lands in the unlocked set, the diamond count in the unlocked-diamond update still matches, and the paid/total computation is unchanged.